The audio manager list has two problems. When a row is reused, it can show a previous item's download progress bar and size text. It also crashes when an online audio has no cover or no file info. Rows without progress should appear empty, and missing metadata should show a blank cover or duration instead of crashing the screen.

The adapter reuses view holders. In getView, the progress bar and the label reading current / total are filled only when a progressEvent exists. Nothing clears them otherwise, so a recycled row can keep stale progress from another audio. The fix is an else branch that sets the bar to 0 and the label to an empty string. This keeps every state the row can be in written explicitly each time. Hiding the views would be another option, but it would probably change the layout, and resetting the values is enough. The online-row binding calls audio.getCover().getUrl(200, 200) and audio.getFile().getDuration() without checks, so a null cover or file throws.

I plan to pass null to ImageDisplayHelper.displayImage when there is no cover. I expect that to clear or placeholder the image rather than throw, but that behaviour still needs a look. When there is no file, I set the duration text to an empty string. A test should recycle a row that had progress into one that has none and confirm the bar reads 0 and the label is empty. It should also bind an audio with a null cover and a null file without crashing.